Several composables currently build default text styles by calling the long synthetic TextStyle constructor directly. That constructor takes a trailing bitmask and a marker argument. Two examples are the lead and grid story styles in VerticalBlock and the dialog, hero and text-flow styles elsewhere. This ties each call site to one exact constructor signature. I want every such default-style construction to go through the bridge layer that these files already use for Compose calls, so that later signature changes only have to be handled in one place.

In VerticalBlock, two default styles are created when the caller leaves them unset. The lead story style uses 28 sp and the grid style uses 18 sp. Both use AppColors.textColor() and the Times regular family, and both are built with new TextStyle(...) plus the mask 16777180 and a trailing null. After each one, the code clears that parameter's three-bit slot in the changed flags: 0x380 for the first style and 0x1c00 for the grid style. The same raw constructor pattern appears in the three-column grid block, ZalneTorDialog, DefaultHeroBlockKt and TextFlowCanvas, each with its own mask. This is the defaults-bitmask entry point, and calling it from hand-maintained code is fragile.

My plan is to route these calls through a single static helper on the bridge package, NamesBridge.textStyleDefault. It keeps the same argument order and types, including the mask and trailing marker, so each call site changes only its callee and gets one new import. I prefer this to rewriting each call with named arguments or the full constructor, because the argument list and masks would stay identical and the risk of shifting a field is minimal. The existing comments that explain the masks also stay accurate. The flag-clearing logic around the calls does not change.

The helper has to forward all arguments unchanged. It needs to be checked for a matching signature, including the long/int/object positions. A test should confirm that a style from the helper equals one from the old constructor for the masks in use (16777180, 16777176, 16646104, 16777214, 16084816): the same colour, size, family and default fields.